The speed test reports wrong numbers. The ping delay is not the true average of the replies: each reading is halved together with the previous result, so later replies weigh far more, and the reply count is fixed rather than counted. Download speed also truncates bytes divided by milliseconds before scaling. Both figures should show the real mean latency and real bytes per second.

Right now, before reading the ping output, `ping.count` is set to 4 whatever the reply count turns out to be. For each line with a time, the parsed value `until` is averaged only with the current `ping.delay` when that is above zero, so 10, 20 and 30 give 22.5, not 20. A zero reading also makes the next reading replace the value instead of averaging. I will reset `ping.count` to 0 and keep a cumulative mean: multiply the old delay by the old count, add the new reading, divide by the incremented count. Java evaluates the left operand first, so the old count is used before the pre-increment. For the first reading this gives the reading itself, provided `ping.delay` starts at zero or any finite value. Anything else that reads `ping.count` as a fixed 4 still needs a look.

For speed, `info.hadfinishByte / currentTime * 1000` does whole-number division first, so 5000 bytes over 2000 ms gives 2000. Multiplying by 1000.0 before dividing keeps the fraction. That assumes `info.speed` is a floating type, which I still need to check. The `currentTime == 0` branch stays. Tests should pin 10, 20, 30 to 20 and 5000 bytes over 2000 ms to 2500.